If a widget's show() is called while its hide animation is still running, the widget can disappear anyway. The old hide animation finishes and sets the widget to GONE after it was asked to show. Showing should always win over a pending hide.

Right now the hide path builds an ObjectAnimator with a listener whose onAnimationEnd unconditionally calls setVisibility(View.GONE) on the BaseWidget. show() only calls animateMask and its slide logic. It never touches that animator. So a show() issued mid-hide lets the stale animation run to completion, and its end callback hides a widget the caller just made visible. I want the widget to remember the hide animator it started. show() should cancel it and clear the reference before doing anything else.

Cancelling alone isn't enough, because Animator.cancel() still dispatches onAnimationEnd. So the listener must check that the finishing animation is still the current hideAnim before clearing it and going GONE. The same identity check covers two back-to-back hides: the older animator ending won't clear the newer one. onHide still fires immediately, which this doesn't change. A test should call hide then show before the animation ends, advance animations, and assert the widget is not GONE. It should also check that a plain hide still ends GONE.